The app-open ad flow misbehaves after a slow load. When an ad loads or fails only after the loading countdown has already given up, the next countdown can be cancelled straight away. An ad that fails to show also stays cached and may be tried again. Late load results should not affect later countdowns, and a failed-to-show ad should never be reused.

Both load callbacks set countdownStart to true unconditionally. The timer's onTick polls that flag and cancels the countdown once it sees true. That is fine while the countdown is still running. But if the callback arrives after countDownFinished is already true, nothing is left to consume the flag. It probably stays true until the next countdown starts, whose first tick then cancels it before any ad has loaded. Rather than adding a separate reset somewhere in the timer path, I set countdownStart to !countDownFinished in both onAdLoaded and onAdFailedToLoad. The flag then only signals a countdown that can still act on it. In onAdLoaded, the existing code that drops late ads and resets countDownFinished stays as it is. The assignment just has to come before that reset, which it already does. I also update the field's comment to match.

Separately, onAdFailedToShowFullScreenContent sets adDismissed and hides the loading layout, but it leaves appOpenAd in place. A later show could therefore pick up the same broken ad. Clearing appOpenAd there forces a fresh load. Tests should cover three things. A late load or failure after the countdown finishes must leave countdownStart false. A load within the countdown must still set it true and cancel the timer. After a show failure, appOpenAd must be null.